When a contact is opened for a specific number, the contact still shows its first phone as the default. Picking a phone by number never works, even when the number is only written in a different format. The matching phone should be chosen, and a saved per-contact choice should still take priority.

Today `selectPhone` compares each `Phone` object to the `String` number with `equals`. `Phone` has no `equals` override, so a `Phone` never equals a `String`, the loop never matches, and `defaultPhoneIndex` stays unchanged. Even if it did match, `getDefaultPhoneIndex` would overwrite the field with the `CONTACT_DEFAULT_PHONE` preference and fall back to 0 when nothing is stored. That throws away any in-memory selection.

I'll compare `getNumber()` with the requested number after running both through `PhoneNumbers.normalizeIntlNumber`. That way spacing and international-format differences don't prevent a match. I prefer this to adding `equals` to `Phone`, because `Phone` also carries an id and a label, and equality there would be muddled. In `getDefaultPhoneIndex` I'll use the current `defaultPhoneIndex` as the preference default, so a stored choice still wins and an unstored one keeps the selection. The existing bounds check still maps an out-of-range index to 0. I still need to check how `normalizeIntlNumber` handles a null or empty number.

A test should cover these cases:
- A differently formatted number selects the right index.
- With no saved preference, that index is returned.
- A saved preference overrides it.
- An index past `phones.size()` yields 0.